The fragment code uses misleading names. In onCreateView, local variables are named with the "m" member prefix, such as mView and mBannerLayout, even though they are not fields. Listener callbacks have meaningless parameter names like arg0 and arg1, and there are typos such as mHander and detalIntent. Readers can't tell fields from locals or what a callback argument means. Rename these across the fragments so the code reads clearly. Behaviour should stay exactly the same.

In this fragment's onCreateView, the inflated layout is held in a local called mView. That name suggests a member field, yet the variable is only used to look up the tabs strip and the view pager and is then returned. The anonymous ViewPager.OnPageChangeListener declares onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Those names tell nothing about what the values are. I rename the local to rootView. I rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which say what each value is. None of these parameters are read in the bodies. onPageSelected only hides the soft keyboard, and the other two are empty, so the renames cannot change behaviour.

The same cleanup is needed in the sibling fragments so the convention is consistent. HomeFragment, MyAdviceFragment, HistoryReminderFragment and ActivityListFragment each have an mView local to rename. HomeFragment also has mBannerLayout and the detalIntent typo. HistoryReminderFragment has an mReminder local inside getView. ActivityListFragment has the mHander field. Renaming a field means every reference to it must change too, so I'll search the project for remaining uses. Fields that really are members, like mTabs, mViewPager and mAdapter, keep their prefix. No new test is needed because behaviour does not change. What matters is that the project still compiles and that the tab and pager screens behave as they did before.